In the home adapter, the banner auto-scroll helper calls its parameter `viewPager2`, but the parameter's type is the classic `ViewPager`, not ViewPager2. The name misleads anyone reading or changing the banner code. It should be renamed to match the real type, with no change in behaviour.

Right now `loadBannerItems` takes a `ViewPager` whose parameter is named `viewPager2`. It posts a delayed runnable on the main looper every 3000 ms. The runnable switches the pager between items 0 and 1 by checking whether `currentItem == 1`, then calls itself again. The name suggests the AndroidX ViewPager2 widget, whose API and adapter model are different. A maintainer could reasonably think the banner already uses ViewPager2 and make wrong assumptions when changing it.

I'll rename the parameter to `viewPager`, matching its declared type, everywhere it appears inside the function, including the recursive call. Moving to ViewPager2 would be a much larger change and isn't what's being asked. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument uses. The logic, the delay and the try/catch logging stay exactly as they are. This is a pure rename, so there's no new behaviour for a test to pin down beyond the project still compiling.